The EBCDIC-to-ASCII input stream can't be read the normal way. The bulk read methods print a debug line and return 0 without reading anything, and the single-byte read throws CharConversionException at end of input when it should return -1. Callers need it to act like an ordinary InputStream, delivering the decoded ASCII bytes and signalling end of stream.

Right now `uc` wraps the source in a one-byte stream and an `InputStreamReader` using CP037. `read()` throws `CharConversionException` whenever the decoded value is below 0 or above 127. The reader's -1 at end of input is below 0, so a caller can never see end-of-stream and gets an exception instead. Both array `read` overloads are stubs that print a message and return 0. A caller that loops until -1 would spin forever or fail. I'll drop the `< 0` half of the check so -1 passes through and only values above 127 still throw. I'll also have the array overloads delegate to `super.read`. `InputStream`'s default implementation calls `read()` per byte and returns -1 when nothing is read, which keeps the 7-bit check in one place. A custom buffered decode would duplicate that logic for no clear gain. I'll also give the wrapped stream type the clearer name `OneByteInputStream`, which probably means its declaration and other users need renaming too.

The `EbcdicToAsciiInputStream` class needs the same fix, and its comment must stop claiming -1 throws. One edge case: `super.read(byte[],int,int)` returns 0 for `len` 0. An exception on a later byte is swallowed once at least one byte has been read, but it surfaces if it hits the first byte. Tests should pin down several things. Reading CP037 bytes should give their ASCII values and then -1. An array read should fill the buffer and report the count. The read after the last one should return -1. A byte that decodes above 127 should still raise `CharConversionException`.